The IDSS function for the nav page no longer builds against the current core framework. The base function class and the material API have moved on, and this class still reaches for the old members and the old material type name. It also never fills in its engine callback, material callback or route-plan interceptor. As a result, IDSS answers from the engine reach no one, and the ready flag never reflects them. I want it to compile again, to deliver each engine answer as a list of cards to the IDSS service, and to mark the answer stale when a relevant route plan comes in.

Today `IdssFunc` reads the inherited `tag`, `context` and `repository` members directly and calls the material API with `MaterialType.CONTAINER`. Its constructor only calls `super(context)`. The `responseCallback`, `materialCallback` and `routePlanInterceptor` fields are declared but never given a value, so whatever registers them later hands over null. The other functions being moved in the same pass take the same route, `AoiFunc` and `LimitFunc` among them. They call `getTag()`, `getContext()` and `getRepository()` and install their repository with `setRepository(...)` in the constructor. I follow that here. Every log call switches to `getTag()`, every cast of the context to `getContext()`, and the reset logic at the end to `getRepository()`. The material request switches to `MaterialRefreshType.CONTAINER`, keeping the same container ids for the car-map and regular builds.

For the repository, I create an `IdssRepository` in the constructor instead of expecting one to appear. The rest of the class already casts to `IdssRepository` to toggle the requested and ready flags, so it has to exist before any hook runs.

The engine callback is the main missing behaviour. On success, the payload is a byte array holding a JSON array of cards. I decode it as UTF-8 and turn each object into a plain map of its fields, using `opt` so that nested values pass through untouched. Then I send the list to the IDSS service with type 1. I use maps rather than a typed card model because the receiving side takes a generic parameter, and copying the keys avoids fixing a schema in this class. Entries that are not objects are skipped. If parsing throws, I log it and return early, so the ready flag stays as it was and nothing is sent. The ready flag is set only after a successful parse. On failure, the callback only logs the error code. I see no retry in this class, and I don't want to add one now.

I give the route-plan interceptor priority 10 and have it always call `chain.proceed(response)`, so it never swallows a plan. When the response state is 1000, it clears the ready flag. The comment ties that state to a plan made while the page is stopped, so the previous IDSS answer no longer matches the route. Whether 1000 is the right code for that case, and how priority 10 orders against other interceptors, still needs a look in the route-plan module.

The material callback remains an empty `MaterialCallbackBase` subclass. Whatever the material response does probably happens downstream, but I should check that the base class's defaults are harmless. I also need to confirm that the place where these three objects are registered runs after the constructor, and that it unregisters them on stop. The `InitChecker` guards and the rule that flags reset only once loading is complete stay as they are.

A test should feed the success callback a small JSON array that holds a non-object entry. It should assert that only the object entries arrive at the service as maps with their keys intact, and that the ready flag becomes true. Malformed bytes should leave the flag untouched and send nothing. A response with state 1000 should clear the flag and still proceed. Any other state should leave the flag alone.